In FingerprintSettingActivity, the dialog callback and the activity result override use meaningless parameter names such as i, i2 and dialogInterface. That makes the request-code check and the dialog dismissal harder to read. They should use the standard Android names so the intent is obvious to whoever maintains it.

Right now dismissDialog takes (dialogInterface, i), and onActivityResult takes (i, i2, intent). The override checks whether i equals 1112. If it does, it performs a click on tvEnableFingerprint, and in every case it then passes everything to super. Behaviour is fine. The problem is that a reader has to know the framework signatures to tell that i is the request code. I'll rename the parameters to the conventional Android names: dialog and which for the click listener, and requestCode, resultCode and data for the result callback. Java overrides match on types, not names, so the override stays valid and the callers are unaffected.

I'm keeping this a pure rename. Turning 1112 into a named constant is tempting, but the code that starts the activity with that request code probably lives elsewhere and would have to agree. I'll leave that for later. The same naming cleanup is going on in other settings screens, so this file should match them. No test is really needed beyond checking that the code compiles and that returning with request code 1112 still triggers the enable click.